When the refund orders screen or a product's reviews list opens while the shop server can't be reached, the list stays empty. Pulling to refresh after the connection returns does not load the entries. The same happens across the app's paginated lists: a failed first page, a failed next page, or a failed reload leaves the list stuck or scrambled. A refresh after a failed load should always fetch the data again.

The refund screen (tuikuandingdan_Activity) and the reviews screen (pingjia_list_Activity) both put their rows in a RecyclerView inside a SmartRefreshLayout with the id refresh_lay. When the first request fails, a later autoRefresh does not fill the list. My guess is that the paging or loading state moves forward, or gets stuck, before the response comes back, so the next pull either asks for nothing or is ignored. The wallet history and messages screens probably share this pattern, including load-more after a failed page and scrolling while a reload is failing. So the fix should be the same in every screen: change page and loading state only when a request succeeds, and always finish the refresh or load-more on failure. Guarding each call site separately would be weaker.

The tests start with the shop offline and open the screen, then bring the shop online and call autoRefresh on refresh_lay. They then wait until the adapter count reaches the expected number of entries: one refund created earlier by the dingdantuikuan call, and two reviews for product 101.